The binding class for the app search activity maps its text view and view pager to binding slots with hard-coded numeric resource ids. The mapping should refer to the project's named R.id entries instead, so it stays correct when resource ids are renumbered and is readable.

In the static block of ActivityAppSearchBindingImpl, sViewsWithIds is a SparseIntArray filled with two entries, 2131296500 and 2131296507. The comment says slots 2 and 3 match the TextView and ViewPager2 casts, so those literals stand for the text view and the view pager. Literal ids silently break if the resource table is regenerated with different values. Nothing flags the drift at compile time; the binding just fails to find the view.

I will replace the literals with com.o3.o3wallet.R.id.textView and com.o3.o3wallet.R.id.viewPager and keep slots 2 and 3 as they are. I use the fully qualified R because that is how the other BindingImpl classes reference ids. Those constants probably exist already, since other bindings use the same names, but I still need to confirm it. Other binding classes need the same treatment. A test should inflate the activity layout and check that both bound fields are non-null and have the expected types.